"More apps" always opens the Play Store developer page as a web link. Devices with the store app should open it in the store. On a device with neither store nor browser, the tap crashes the app and should do nothing instead. Separately, the formatted date shows a 12-hour hour with no AM/PM, so morning and evening times read the same.

Right now moreAppInPlayStore builds the https developer URL in the try and builds that same URL again in the catch for ActivityNotFoundException. The fallback can never help. If nothing handles the web link, the second startActivity throws again from inside the catch and takes the app down. I'll have the try use the market:// search for pub:developerName so the store app gets the first chance. The web URL stays as the fallback, but I'll start it only when resolveActivity against the package manager returns non-null. With no handler at all the tap quietly does nothing. I prefer checking resolution over nesting another try/catch, because that makes the "no browser" case explicit. The comment above the intent needs updating to match.

The date formatter uses "hh", a 12-hour hour, and its pattern has no "a", so 1 PM and 1 AM print alike. Switching to "HH" gives a 24-hour clock and keeps the rest of the pattern. A test should check that a 13:xx timestamp formats with 13, that an activity-not-found fallback doesn't throw without a browser, and that the market intent is tried first.